Several test classes each repeat the same menu-to-chooser-to-game sequence and answer the saved-game "continue?" dialog in slightly different ways. Any fix to that path has to be made in every copy. The task is to give the Big Two test one shared, consistent way to reach its game, like the other game tests.

Right now CddTest's fromMenu does every step itself. It awaits MenuView and waits until showLoading clears, then taps button 0. It awaits ChooseGameView and waits until splashMode clears, then taps button 5. Finally it clicks the given button on the latest AlertDialog, but only if that dialog is showing. DdzTest, MahjongTest and AppTest contain near-copies of this. They already drift apart: MahjongTest answers whenever any dialog exists, and some copies start the host while others do not. None of them idles after the click, so a test can reach its await before the click has fully taken effect.

I'll route fromMenu through one Host helper that takes the chooser index and the dialog button. That helper starts the host when activity is null, answers the dialog only when it is showing, and idles afterwards. With this, CddTest no longer needs its own references to MenuView, ChooseGameView or the ShadowAlertDialog code. fromMenu keeps its later waits on CddGameView's loading flag and its visible game button. The tests should still cover both a fresh start and one where a save exists.